Several classes open the app's user preferences by repeating the file name "RWUserData" and key strings like "has_widget" and "ads_removed" as literals. If any copy drifts, data silently splits across files. One shared definition is wanted, with stored values still read.

Right now loadFromSharedPrefs and saveToSharedPrefs in SecuritySingleton open PREF_NAME with context.MODE_PRIVATE. That reaches a static field through an instance. It works, but it reads as if the mode depended on the context and it draws a lint warning. I'll write Context.MODE_PRIVATE here, and in the other callers that use the same form. The bigger problem is elsewhere. CityController, NavigationDrawerFragment and MapFragment each hard-code "RWUserData", and the fragment also hard-codes the widget and ads-removed keys. Nothing ties those literals to PREF_NAME, so they stay in sync only by luck.

I'll point every caller at SecuritySingleton for the file name and those two keys. That only works if PREF_NAME and the new key constants are visible from the other packages, so PREF_NAME's visibility and the Context import in SecuritySingleton still need a look. The string values must not change, or installed users lose their saved login, city, purchase flags and dialog state. A test should write through one class and read through another, and confirm the widget and ads-removed keys match what is already stored.